The swipe listener for estimate product rows overrides single-letter callbacks (a through f) that do not match the SwipeLayout.SwipeListener interface from the swipe library. It should use the library's real callback names and signatures so it compiles against that interface and its intent is readable, like the other swipe listeners.

SwipeListenerAdapter already declares SwipeLayout.SwipeListener, but its overrides are named a, b, c, d, e and f, each taking only a layout. Those names are unclear, and e and f have the wrong shape: the real interface's onUpdate takes left and top offsets, and onHandRelease takes x and y velocities. I map d to onClose, a to onStartOpen, b to onOpen, c to onStartClose, e to onUpdate and f to onHandRelease. That is the same mapping the other listeners use, and it keeps each body on its callback. Only the close callback does anything. It passes holder.binding.root to onSwipeLayoutStartOpen. It is odd that a close event calls a handler named for starting to open, so I flag that for a separate look rather than change behaviour in a rename.

The sibling listeners that still name the unclear SwipeLayout.i_2 type need the same treatment. A test should pin that onClose calls onSwipeLayoutStartOpen exactly once, with the holder's root view, and that the other five callbacks do nothing.